BaseTask's error-message code looks up its strings through a separate resource-ID holder, app.resources.ResourceIds. It also imports the background executor from app.concurrent. The rest of the Android module is moving to the generated R class and the executor package. These string lookups should resolve directly against the app's own string resources, with the same messages shown. Keeping one lookup path keeps the build consistent and stops the code drifting apart.

Today BaseTask builds its error map from the server response. If the response is null or empty, the message comes from context.getString(ResourceIds.emptyResponseMessage). Otherwise it parses the JSON. A non-empty message is then wrapped with String.format using ResourceIds.requestErrorFormat. ResourceIds is an indirection over string IDs, and the other files here (OidcLoginHelper and the validators) are dropping it for com.ralrerix.android.R. BaseTask should follow, so the holder can probably be retired once nothing else uses it; that still needs a look across the project. The same applies to BackgroundExecutor, which now comes from the executor package rather than app.concurrent.

I'll import R and switch the two lookups to R.string.emptyResponseMessage and R.string.requestErrorFormat. The logic stays as it is: an empty response still gives the empty-response text, and a JSON body without "message" still leaves the message empty and unformatted. Those string entries must exist in the app's strings resource under the same names, and the format string should keep a single placeholder. A test should check that an empty response gives the expected text and that a JSON message is wrapped in the format.